The parameter `ranke` on `detailSheetDialog` has an unclear name that does not say what the pair holds. Callers and readers have to dig into the body to learn its meaning. It should get a descriptive name, with the comments that mention it kept in sync, and no change in behaviour.

Today `detailSheetDialog` takes a nullable `Pair<Int, Int>` called `ranke`. The name is unclear. The pair is really a selection. Its first value is an object id that goes on to `colorsForStyle`. Its second value picks a campaign from `list` by id, using `firstOrNull`, so the first match wins when ids repeat. If the pair is null, the list is null, or nothing matches, `args` is null. In that case nothing is shown and `onDismiss` runs during composition. I want to rename the parameter to `selection`. That is shorter than describing both halves of the pair and says what the caller is passing in.

Inside the `let` I use `selection.first` and `selection.second`, as before. The two explanatory comments need to mention the new name. Behaviour does not change. Callers that pass the argument by name, `ranke =`, will stop compiling, so I still need to check the call sites. If a test exists, it should confirm that the dialog still opens for a matching id and still dismisses when there is no match.